The character edit screen's layout has a container around the colour field and a play button, but the binding class for that screen does not expose either view. Screen code cannot reach them without manual lookups, so the binding should provide both as typed fields.

The binding for the character edit screen holds one final field per view that code needs: the root RelativeLayout, the included button binding, chrColor, chrSelf, chrSelfGroup, chrShortName and the rest. Each field is assigned in the private constructor. There is no field for the LinearLayout that groups the colour row, or for the ImageButton used to play, so code that wants to show, hide or wire these views cannot reach them through the binding.

I will add chrColorGroup as a LinearLayout and itemPlay as an ImageButton, placed next to chrColor, and assign both in the constructor beside it. The constructor's parameter list and the bind method that looks up each view by id and passes it in will also need the two new entries, in matching order. The ids must match what the layout declares, so I need to check the layout for them. A test should inflate the screen and confirm that both fields are non-null and have the expected types.